The incoming-call seek bar listener still refers to the old label fields on the incoming binding: tvOffTime, tvOnTime and tvBlinkCount. The view IDs have been renamed, so this listener must point at the current label fields. Otherwise the build breaks and the on-time, off-time and blink-count labels no longer update while the user drags.

IncomingSeekBarListener takes ActivityIncomingBinding from incomingActivity.getBinding() and writes formatted text into three labels. The off-time branch computes (i2 * 50) + 50 milliseconds and writes to tvOffTime only when it is non-null. The on-time branch writes to tvOnTime with no null check. The default branch writes the blink count to tvBlinkCount, also null-checked. The labels were renamed in the layout to the tvValueOn / tvValueOff / tvBlinkValue scheme, so the old field names are stale. A similar rename is going through SmsSeekBarListener, NotificationSeekBarListener and the click listeners.

I only swap the field references. The formatting, the 50 ms step and the existing null checks stay as they are, so the rename is the only behavior change. I still need to confirm that the generated binding really exposes tvValueOff, tvValueOn and tvBlinkValue. A test should drag each seek bar and check the text that appears in the renamed views.